Several test classes each carry their own copy of the finger-pull gesture used on pull-to-refresh views. The copies can drift apart, so one test may pull differently from another. The pull-to-refresh fragment test should use the same shared gesture as the app tests, so every test exercises refresh and load-more the same way.

Right now PullToRefreshFragmentTest has a private static pull(PullToRefreshBase<?>, boolean). It idles the main looper and sends ACTION_DOWN at the view's centre. It follows with ACTION_MOVE events at offsets 20, 100, 200 and 300, pointing down or up, then ACTION_UP at ±300, and idles the looper again. SearchJobTest and DynamicListTest probably hold their own versions, judging by their MotionEvent and SystemClock imports. I'm moving one version into AppTestBase next to tap and passClickGuard, and having every test call that one.

This class doesn't extend AppTestBase, so I'll bring in pull with a static import. It lives in com.pellatra.job.core and reaches into com.pellatra.job.personal, so I still need to confirm the test classpath allows that. The shared pull returns a boolean, which SearchJobTest asserts on. Here I can ignore it, because the test already checks the recorded calls, for example that a pull up ends in "list" then "up". The shared gesture must still idle the looper before and after and go past the refresh distance, or these call-order assertions break. Once the local helper goes, the shadowOf, android.os and android.view imports become unused and should be dropped.